The evaluation screens read the school id and class id from preferences using the literal strings "SCHOOLid" and "CLASSID". These are scattered across many activities. One misspelled key would quietly send an empty id to the server. Every reader should refer to one shared definition of each key.

Today CepingTeacherDetailActivity's delete confirmation calls school_evaluation_del_teacher_evaluation with SpUtils.getString(this, "SCHOOLid", ""). The same hand-typed key appears in the teacher test window, ceping settings, search screens, statistics and instruction screens, alongside "CLASSID". getString falls back to "", so a typo would not crash anything. The request would just go out with an empty school or class id. That is hard to spot. I'd rather every caller read SpUtils.SCHOOLid and SpUtils.CLASSID, so that the compiler checks the name and the string lives in one place. I'll keep the string values exactly "SCHOOLid" and "CLASSID" so that values already stored on devices are still found.

SpUtils needs those two public static constants. I also need to look at whatever writes these keys, which probably still uses literals and should switch too. A test should check that the constants equal the old strings. It should also check that a value saved under the old key is read back through the constant.